The navigation code and the VPN start continuation use a mutable boolean holder whose type and field name are unclear (`p_2` with field `n`). Readers cannot tell what it is. They should use a clearly named standard boolean reference instead, with no change in behaviour.

In NavigationHandler, a push creates a mutable boolean holder called `pending`. It flips to true only after `animator.c(duration, toValue)` returns, so a cancelled transition leaves it false. NavigationStackUpdater then reads it in the NonCancellable finally block to decide whether to call `animator.e(0f)`. The holder's type `p_2` and field `n` say nothing about their purpose, and VpnStartContinuation stores its `firstRef`/`secondRef` as the same type. I want to switch all of them to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the standard single-boolean box, and its meaning is obvious.

The new holder is passed between coroutine code and NavigationStackUpdater, so the constructor parameter, the field accesses and the continuation's fields all have to change together. Any other users of `p_2` probably need a look as well. The comment that mentions `pending.n` needs updating too. A test should check two cases: after a completed push, `animator.e(0f)` runs; after a cancelled push, `pending.element` stays false and the reset is skipped, while the stack is still trimmed.